Cluster state checks in the ticket screens compare against bare integers such as -2, 3, 4, 5 and 7. Nobody can tell what a given number means without tracing ClusterProvider, and a renumbered state would silently break the footer and list logic. Every place that reads a cluster state should use named states that say what each one is. Behaviour must stay exactly the same.

TicketDetailFooterViewModel reads clusterProvider.clusterState in two places. It hides the action when the state is -2, 5, 2 or 3. In animateActionClick it only fades and fires the callback for 4 or 7. These numbers mirror what ClusterProvider assigns, and ItemTicketViewModel and Ticket2ViewModel repeat the same numbers. Because every site hardcodes them independently, they can drift apart, and names like "isClusterStateThree" are the only hint at meaning. I'll switch each comparison to the named constants on Cluster, which ClusterProvider also uses when it sets the state. The constants are PENDING for -2, CHECK_DISABLE for 5, VIEW for 2, MANAGE for 3, CHECK for 4 and COLLECT for 7.

A local enum or private constants in this file would be the alternative, but it would just duplicate the mapping again. Referencing Cluster keeps one source of truth. clusterState is compared with ==, so the constants have to be plain ints with identical values, or the branches change. The other view models get the same treatment, and I should probably also look for any remaining literal comparisons elsewhere. A test should pin the footer's visibility for each state and check that animateActionClick reacts only to CHECK and COLLECT.